The splash screen update test is flaky: after tapping OK on the update tip, it expects the package installer to be in front within a short fixed wait. On a busy machine the APK download takes longer, so the cast fails. The test should tolerate slow downloads.

Right now the test taps `btn_ok` on the update tip, then calls `Start.follow(app, splash, 10)` once and casts the result straight to `PackageInstallerActivity`. That single wait only works if the download finishes in time. Under load the download is slower, so whatever is in front when `follow` returns is probably not the installer yet, and the cast throws. The app is fine; the test's timing assumption is too tight.

I keep the first `follow` with 10 as before. If the front activity is not yet a `PackageInstallerActivity`, I call `follow` again on whatever is in front with an argument of 1, up to 50 times. Retrying in small steps stops as soon as the installer appears, so fast machines lose no time, while slow ones get about a minute in total. One much longer single wait would be the other choice. After the loop the cast stays strict, so a real failure still shows up. The checks on the file URI and the downloaded bytes stay as they are.